The study-room fragment's pull-to-refresh code talks to the refresh layout through short, unclear names: the refresh callback takes an `f_2` from `d.k.a.b.d.a`, and the layout is driven by calls like `c()` and `J(false)`. Nobody can tell what these do without digging. The code should use the refresh library's own readable API, matching the other home screens being moved over at the same time.

Right now `HomeStudyRoomFragment` imports `d.k.a.b.d.a.f_2` as the parameter type of `onRefresh`. The code calls `binding.refreshLayout.c()` when the state turns NORMAL and `J(false)` during setup, before the login check. From how the same calls are used in the sibling fragments, `c()` ends the refresh spinner and `J(false)` turns off load-more. The other home screens map them to `finishRefresh()` and `setEnableLoadMore(false)`, and `f_2` to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll apply the same mapping here so the whole set stays consistent. I won't wrap the calls in a local helper, because the library names are already clear.

This only works if the binding's `refreshLayout` really exposes those method names. That probably depends on the layout XML and library setup in files I still need to check. `onRefresh` keeps its body: it sets `refreshing`, resets `pageIndex` to 1 and `position` to 0. Whatever registers it as the listener has to pass a `RefreshLayout`, so I need to confirm that wiring compiles. There is no behaviour to test beyond this. A quick check would be that a pull-down still resets paging and that entering NORMAL state stops the spinner with load-more still off.